The SDK imports its HTTP client classes (AsyncHttpClient, HttpResponse, ParameterMap, RequestLogger, AndroidHttpClient, AsyncCallback) from a repackaged com.solvefen.lib.turbomanage.httpclient namespace. The code should use the library's standard com.turbomanage.httpclient package everywhere, so it compiles against the regular library and stays consistent across the SDK.

This file imports AsyncHttpClient, HttpResponse, ParameterMap, RequestLogger and AndroidHttpClient from com.solvefen.lib.turbomanage.httpclient. The same prefix shows up in several other SDK sources, next to imports of AsyncCallback. The rest of the code uses these types only by their simple names. So the whole need is to point the imports at com.turbomanage.httpclient and its android subpackage. No behaviour should change as long as the classes there have the same names and signatures, and that still needs checking. I will not add a wrapper or alias layer, because the usages already expect the library's own API.

Every file that imports the old prefix has to move together, or some will fail to resolve. I will search the whole project for any remaining com.solvefen.lib.turbomanage reference, including build configuration and shrinker rules, since those could name the old package too. The key test is that the project compiles. Beyond that, I want to exercise one request path, for example through AsyncHttpClient with a ParameterMap, to confirm the callbacks still fire.